On the favourite words screen, tapping the translate icon does not show the current word's translation in the user's chosen language, as it does elsewhere in the app. Favourites should show it on request, and speak it with the word. A stale translation should not linger after a word is unfavourited.

Right now `FavouriteWordActivity` has no click handler on `iv_translate`. The list it shows comes from `DBAdapter.getAllFavouriteData`, which fills the word name and `img_path` but never sets a translation. So even with a handler, `getTranslation()` would have nothing to give. My fix is to fill the translation while the favourites are loaded, using the same rule as `getWordData`. If `Share.MainLanguage` is English, use `word_name`. Otherwise read the column named after the language, and if the value contains dots, keep only the part after the last dot. Then the click handler can read `wordList.get(currentIndex).getTranslation()`, set it on `translationText` and make the view visible. I prefer this to running a database query on every tap, because the model already carries the translation and the rule stays in one place.

When a word is unfavourited, the pager shows another word, so the shown translation belongs to the removed word. I clear `translationText` and set it to GONE, as a page change would. The speak handler probably reads the `translation` field, so setting that field should also make speech include the translation.

The tests should check three things. With MainLanguage set to French, tapping translate on "chair" shows "chaise" and the view is visible. Speaking then says the word followed by its translation. In the database test with Spanish, a favourited "wardrobe" comes back with the translation "ropero".